The image request class that fetches bitmaps is still written against an in-house copy of the HTTP request library, whose type names are unclear and even misleading (for example, the request priority comes from a type named `PaymentCallback`). The rest of the app's networking is moving onto the standard Volley library. This class should build and run against Volley directly, with no behaviour change. Otherwise it cannot share the same request queue and listeners as the other requests. Its low priority, retry settings, RGB_565 decoding, 30-day cache fallback and out-of-memory handling must all stay exactly as they are.

Today `BitmapRequest2` extends the local `Request` and takes a `ResponseListener` and an `ErrorListener`. Its constructor issues a GET (method 0) with a retry policy of 5000 ms, 2 retries and a 2.0 backoff multiplier. It stores the cache key separately from the URL. It reports `PaymentCallback.LOW` as its priority. Parsing runs under a static lock and decodes the response bytes as RGB_565. It returns a `ParseResult` error wrapping a `ParseError` when decoding yields null. Otherwise it builds a `CacheEntry` from the headers, or from the raw data and headers if parsing gives nothing, and forces a 30-day expiry when `softTtl` is 0. An `OutOfMemoryError` is logged through `ImageLogger` and turned into a `ParseError`.

The need comes from the wider move to Volley. `BitmapRequest`, `BitmapLoader`, `PaymentRequest` and `TrackRequest` are all being rebased on Volley's `Request`, `StringRequest`, `ImageRequest`, `ImageLoader` and `Response` listener types. A request built on the local base class no longer fits alongside them. The types map almost one to one:
- `ParseResult` becomes `Response`.
- `CacheEntry` becomes `Cache.Entry`.
- `RetryPolicy` becomes `DefaultRetryPolicy`.
- `PaymentCallback` becomes `Request.Priority`.
- `ImageLogger.error` becomes `VolleyLog.e`.
- The listeners become `Response.Listener` and `Response.ErrorListener`.

So I swap the imports and signatures and keep every constant and condition as it is. I could keep a thin adapter over the old classes, but then two request hierarchies would live side by side for no gain. I keep the expiry check on `softTtl == 0` unchanged, even though `BitmapRequest` tests `ttl`, because this change only moves to Volley.

The part of the class between the priority override and `parseNetworkResponse` still needs a look. It probably delivers the bitmap through the listener and returns the cache key. Volley's `Response.Listener` exposes `onResponse`, so that delivery call has to match. The class stays on the raw `Request` type, so the result comes through as `Object`, like the listener in `BitmapLoader`. Callers that build `BitmapRequest2` must now pass Volley listeners. Whatever queue they add it to has to be a Volley `RequestQueue`, so those call sites need checking too.

A test should pin down these behaviours:
- Undecodable bytes give an error response whose error is a `ParseError`.
- With no cache headers, the entry carries the raw data and headers.
- Both `softTtl` and `ttl` become roughly now plus 2592000000 ms when `softTtl` starts at 0.
- The priority is `Request.Priority.LOW`.
- The retry policy reports a 5000 ms timeout.
- An out-of-memory failure produces a `ParseError` wrapping the original error rather than propagating.